When a damage photo is prepared, the file descriptors opened on the original image and on the compressed copy (used to carry EXIF tags across) are never closed. Each photo leaks two descriptors, and they also stay open if the EXIF copy fails. Both should be released every time, whether the copy succeeds or throws.

In prepareDamageImage I open originalFd read-only and compressedFd read-write through the content resolver. If both are non-null, I build an ExifInterface on each, copy every non-null tag from CheckoutHelper.exifTagNames, and call saveAttributes on the compressed one. If either is null, I throw IllegalStateException. Nothing ever closes either ParcelFileDescriptor, so they leak on success. They also leak when ExifInterface or saveAttributes throws, or when one descriptor opened and the other came back null. Repeated captures can pile up open descriptors.

I'll wrap the existing block in try/finally and close both with safe calls in the finally. I'm not using nested use blocks, because the null check and the IllegalStateException then read awkwardly and I'd have to restructure more. The finally must handle the case where only one descriptor is non-null. Closing compressedFd after saveAttributes matters, since the read-back below probably needs the saved data to be complete. A test should check that both descriptors are closed on success, on the null path, and when saveAttributes throws, and that the returned bytes still include the copied EXIF.